When a buy-now checkout's Google Pay sheet fails or the user cancels it, no analytics event is sent, so abandoned buy-now checkouts never show up in our data. These cases should be reported as a cancelled checkout, carrying the deal and the requested quantity.

In `CartViewModel.onPaymentResult`, a successful `PaymentNonce` goes on to place the order. On a failed result, the code takes the exception and sorts it: not installed, not ready and user-cancelled end silently, and only other failures reach the user. Nothing in that branch tells the tracker, so a buy-now shopper who backs out of the Google Pay sheet leaves no trace in analytics. I want a single `CheckoutEvent` named "Checkout Canceled" on that failure path, sent before the exception sorting so every failure kind is counted, including the silent ones.

The event is only for buy-now, so I gate on `getBuyNowDeal()` returning an item. The event needs a quantity, and the view model does not keep one at hand, so I read the `DtoAddToCart` stored in the saved-state handle under "argCartRequest". If that entry or its quantity is missing, I skip the event rather than send a made-up value. `checkoutState` and `checkoutId` come from the view model as they are. A test should check that a failed result with a buy-now deal and a stored cart request sends exactly one event with the right item and quantity, and that a normal cart, or a missing request, sends none.